When the player leaves the Text_Predicted game screen, its countdown timers keep running and the red-tap sound is never released. Also, after a correct swipe on a red button, the button can still be tapped while it is being dismissed. The screen should clean up after itself and stop accepting taps once a red swipe is taken.

Right now Text_Predicted starts fifteenCount, thirtyCount, otherColors and greenRed, and holds the MediaPlayer mp7. Nothing stops or frees them when the activity is destroyed. The timers' callbacks can then fire against a dead screen, and the player stays allocated. I'll override onDestroy, call super first, cancel all four timers and release mp7, and do the same in Color_Predicted. I'm putting this in onDestroy and not in onPause because the pause logic appears to track a paused flag. Tearing things down on pause would probably break resume. I still need to check whether any of these fields can be null at destroy time, for example if the activity dies before they are created.

In the gesture handler, the red-button branch sets alreadySwiped when the button hasn't already been tapped. tapButton stays enabled, though, so a tap during the red feedback could still count. I'll disable tapButton right there. A test should destroy the activity mid-round and check that no timer callback runs afterwards. It should also swipe a red button and check that a later tap does nothing.